TextSlider builds its slider straight from the libGDX class, with a hard-coded range, step and skin, unlike the other common widgets that now use the project's own wrappers. It should use the project's standard slider so its look and behaviour stay consistent with the rest of the UI.

Right now the TextSlider constructor creates a plain Slider with a range of 0 to 1, a step of 0.01, horizontal orientation, and the skin from componentFactory. Its ChangeListener then updates the text from the slider value. This is the same pattern being cleaned up in TextProgressbar, which is moving from the libGDX ProgressBar to the project's ProgressBar built from componentFactory. The fix here is to build the slider through AstraXSlider(componentFactory), so range, step and style come from one place rather than being repeated at each call site.

The field type and the Slider import can stay as long as AstraXSlider is a Slider subclass. I still need to check that. I also need to check that its defaults really are 0 to 1 with a 0.01 step and horizontal orientation. If they differ, TextSlider's displayed values and rounding change. A test should pin down the min, max and step, and confirm that moving the slider still fires the listener and updates the label.